The shade howler's nextAttack field is public, so anything can write to it directly, and the renderer test does exactly that. The field should become private to the entity, and the test should still force the howl to come first through a supported route.

The renderer test summons a shade howler, casts the looked-up entity to ShadeHowlerEntity, and assigns nextAttack = 3 so that ATTACKS[3], the howl, comes first. Once nextAttack is private, that assignment will no longer compile. I don't want a setter that exists only for tests. The entity already has a save and load path. My plan is to write the entity to a fresh CompoundTag with m_20240_, set "NextAttack" to 3 with m_128405_, and read it back with m_20258_. This assumes the entity's save and load actually carry a "NextAttack" key. I need to check that in ShadeHowlerEntity's additional save and load code, and add the key if it's missing, or the test will silently lose its forced ordering. The weapons test reads kneeHits the same way, through a "KneeHits" tag.

The rest of the test stays the same. It should still show that within 200 ticks the howl renders and the cone count rises. The test only passes if the round trip really restores nextAttack. A test on the save and load itself, checking that the value survives, would pin that down.